After searching the calendar and then changing the keyword to a blank one (such as only spaces), the search list keeps showing the rows found by the earlier search. Those stale rows should disappear so the list matches what the user typed.

Right now setSearchKeyword launches a coroutine that stores the keyword, clears searchRepository and runs searchEvent only when the keyword is not blank. The previous search's coroutine is never cancelled, and the paging data already published to the list is left alone. My guess is that clearing the repository makes the old pager query its own keyword again and refill the rows. With a blank keyword nothing new replaces them, so the found rows stay on screen. Cancelling the old coroutine alone would not empty what is already displayed. Setting empty paging data without cancelling would probably still let the old pager refill.

I'll keep the last launch in a searchJob field and cancel it before starting the next one. Inside the new coroutine I'll set _searchPagingData to PagingData.empty() right after the clear. Non-blank keywords then fill the list again through searchEvent. A test should render CalendarPaneView, search for a unique event title and wait for its row. Then it should search "   " and check that the search field is still drawn while the row is gone.